The camera-bounds adjuster reads the map's camera target and zoom, the latitude and longitude of points, and screen-to-map conversions through members with meaningless one-letter names such as `map.d.c()`, `latLng.a()`, `latLng.b()` and `projection.b(PointF)`. Nobody can tell from the code which value is latitude and which is longitude, and it leans on the map object's internal layout. Please switch it to the map library's named public calls. The adjuster's behaviour must not change, including how it handles views that cross the antimeridian. This matches the renaming happening in the other map code.

Today `adjustCamera` gets the camera target through `map.d.c().target`, and `applyZoom` gets the zoom through `map.d.c().zoom`. `adjustCamera` then works out gaps from `a()` and `b()` on `LatLng`. The visible-region code turns the view's centre and four corners into coordinates with `projection.b(new PointF(...))`, then reads `a()` and `b()` on each result. Only the arithmetic around these calls tells you that `a()` is latitude and `b()` is longitude. It is compared against `latitudeNorth`/`latitudeSouth` in one place and against `longitudeEast`/`longitudeWest` in another. That is easy to misread. One wrong letter would swap axes silently, and nothing would fail to compile.

The problem is readability, and the adjuster's dependence on the map's internal field `d`. The fix is to call what the library exposes by name: `getCameraPosition()` on the map, `getLatitude()`/`getLongitude()` on `LatLng`, and `fromScreenLocation` on the projection. I expect each of these to return exactly what the opaque call returns now. Before relying on that, I still need to confirm that `getCameraPosition()` gives the same camera object as `d.c()` and that `fromScreenLocation` is the same conversion as `projection.b(PointF)`. The other map files are being renamed the same way: layer `setProperties`, `addSource`, `addLayer`, `moveCamera`, `animateCamera`, `setGeoJson`. So the named calls should be consistent with the rest of the code.

I considered adding small local helpers that unpack latitude and longitude once. I'm keeping the straight substitution instead. The helpers would reshape a function whose antimeridian logic is delicate. A one-for-one rename keeps every comparison and every branch where it is, so the arithmetic can be checked line against line. I'm also leaving `projection.b`, the field that holds the `View` used for width and height. The name is unclear, but it is a field rather than the conversion method, and renaming it belongs with whatever owns the projection type. That still needs a look.

The risky parts are the ones where a mix-up would only show in rare cases. The null check on the camera target in `adjustCamera` has to stay as it is. In the corner loop, the bearing test decides east versus west using longitudes, while north and south come from latitudes. Each `b()` has to become `getLongitude()` and each `a()` has to become `getLatitude()`, with no crossover. The span calculation wraps with `360.0d - abs` when a corner is not numerically on the expected side, for example centre 170 and corner -170. Later, east is shifted by 360 when it falls below west. These stay correct only if longitudes feed them, so I'll re-read that block carefully.

Nothing else in this class needs to change. The names `padding`, `GeoBounds` and the gap clamping to zero are untouched. The callers in the journey screen already move to `moveCamera`/`animateCamera`, and the adjuster's `disabled` and `resume()` usage there stays the same, so there is no coupling to update.

A test should pin the behaviour so a swapped axis can't slip in. Give a camera target inside given bounds and check that the north, south, east and west gaps come out as expected, including clamping when the target lies outside. Then put the view across the antimeridian, with the centre near 170 and corners past -180, and assert that the computed visible box has the right east/west extents. A test with a non-square view, where latitude and longitude spans differ, would catch any mixed-up getter.